When the same item sits in more than one hotbar slot, every copy moves as if it were in the first slot that holds it. A matching stack in the offhand also gets hotbar motion instead of drawing normally. Each stack should move according to its own slot.

The mixin finds the slot by asking the player's inventory where the stack lives, using `method_7395(stack)`. That lookup appears to match by equal contents, so it returns the first slot with an equal stack. Two "b" stacks in slots 3 and 5 therefore both get slot 3's offset. An "a" in index 36 resolves to slot 0 and picks up physics when it should fall through the 0–8 check. The HUD already numbers its draws from 1 in slot order and passes that as `seed`, so `seed - 1` is the slot being drawn. No search is needed, and equal stacks cannot collide. The inventory lookup and the `class_1661` import can then go.

I still need to confirm that the offhand draw's seed lands outside 1–9, so the range check skips it. The tests should pin this down. The rest layout with a duplicate "a" at index 36 must still draw at 43,221 and match the overlays. With "b" in slots 3 and 5 while sprinting, slot 3 should sit near -4.8 and slot 5 at -8.